The commit screen that lets a parent confirm or correct the detected cry type relies on bare numbers. It uses 1 to 5 for the cry types and 0 for a successful server reply. The same type codes appear in two places: where the saved type selects a radio button on open, and where a tapped button writes the type back. The same success code is repeated across several screens. That makes the code hard to read and easy to break if one spot drifts. Please give these values shared, meaningful names without changing any stored or transmitted value.

Right now the commit activity decides which radio button starts checked by comparing `entity.getCryType()` against the literals 3, 4, 5 and 2. Anything else falls into the hungry branch, which forces the type to 1. The checked-change handler does the reverse and maps `rb_huangry`, `rb_tied`, `rb_uncomfortable`, `rb_lonely` and `rb_scare` to 1 through 5. The two upload callbacks treat `errcode == 0` as success. One of them uses that test to decide whether the local wave file is deleted. Nothing ties these numbers together, so a reader has to infer that 3 means uncomfortable, and a typo in one of the two mappings would quietly mismatch the UI and the stored data.

I want the cry-type codes to live with the entity that carries them, as int constants on `CryInfoEntity`. The error codes go in a small shared holder in the http package, next to `MyHttpClient` and `MyHttpResponseHandler`. An enum for the cry type is tempting, but `setCryType` and `getCryType` are int-based and the value probably goes into the local database and the upload models. Switching the type would ripple far beyond this screen for no behavioural gain. Named int constants keep every existing value and signature intact. For the error code, a shared class makes sense because the same comparison appears in the lucky-draw, sign-up, member and detect-result code. The lucky-draw and member screens also compare against 50012 for the score upper limit, so that value earns a name too.

The one hard requirement is that the constants equal the old literals exactly. They must be 1 for hungry, 2 for tied, 3 for uncomfortable, 4 for lonely, 5 for scare, and 0 for success. Otherwise previously saved logs and the server contract shift meaning. The fallback in the init block must still coerce any unrecognised type to hungry before checking its button. The file-deletion path must still run only on the success code, with a failed delete printed and otherwise ignored. The existing comments that mention "code 0" and "2 to 5" stay true as long as the values don't change. Both the success and failure branches after the query call show the same dialog today. I'm not touching that here, though it probably deserves its own look.

Alongside this, the other screens that compare against 0 or 50012 should switch to the same names and import the holder. The repeated share score of 30 in the lucky-draw and member code, and the 144/145 city-picker tags in sign-up, are the same kind of magic number. They probably belong with `ScoreTools` and the city-setting helper. I should also check whether the detect-result screen maps cry types with literals of its own.

A test should pin each new constant to its old numeric value. It should check that every saved type from 1 to 5 checks the matching button on open, and that an out-of-range type is rewritten to the hungry value. It should check that each radio button writes back the expected code, and that the wave file is deleted after a success reply and left in place otherwise.